Drawable and color-list helpers are currently reached through an `IndicatorDrawableUtil` imported from two packages, `indicator.util` and `indicator.drawable`. Its method names are inconsistent: `createStrokeDrawable`, `createRoundedDrawable` and `createRoundRect` seem to do the same job. Callers such as `ThirdSubjectTab`'s expression label background should use one clearly named factory, so the same shape is built the same way everywhere.

In `ThirdSubjectTab`, the label background is a rounded rectangle with a fill colour, a corner radius of 3 × unitSize, a stroke colour and a stroke width of 1. It is built by `IndicatorDrawableUtil.createStrokeDrawable`, imported from the `indicator.util` package. Elsewhere the same kind of shape comes from `createRoundedDrawable` with four arguments, or from `createRoundRect`, and some of those come from the `indicator.drawable` package. The shape is one thing under several names, so a reader can't tell whether the methods really differ.

I'm moving callers to `DrawableFactory` in `indicator.drawable`. Its method name states what is built: `createRoundedRectWithStroke` with the same four arguments in the same order. The alternative of keeping `IndicatorDrawableUtil` and adding aliases would leave both names around. In this file I only swap the import and the call. The colour filter, radius and stroke width stay as they are. Other callers need the same update, and the remaining packages still need a look for leftover imports. A test should pin down that the stroke variant gives the same corner radius, fill and stroke as the old helper. Then the label looks the same in day and night mode.